When a logged exception has a message that contains double quotes, backslashes or newlines, the error JSON stored with the log entry is malformed. Anything that later parses that column then breaks or loses the error details. The stored error should always be valid JSON, whatever text the exception message holds, including a null message.

LogDBHelper builds the KEY_ERROR value by concatenating strings into a small JSON object with class, message and stack fields. The stack is already URL-encoded so its quotes and newlines stay inside the JSON string. The message, however, goes in raw from err.getMessage(). A quote ends the string early, a backslash starts an unintended escape, and a literal newline or other control character is not allowed inside a JSON string. A null message becomes the bare text null inside quotes. That is at least well-formed, and it should stay that way, so I'll pass the message through String.valueOf.

I could URL-encode the message as the stack is encoded, but that would change how readers must decode the message field. Minimal JSON escaping keeps plain messages byte-for-byte identical. I'll write a small helper that backslash-escapes quote and backslash, and emits every char below 0x20 as a \u escape with four hex digits. I'll format with Locale.ROOT so the output doesn't depend on the device locale. The class name is probably safe since Java class names contain no quotes. Tests should check that messages with quotes, backslashes, newlines, tabs and a null message all produce JSON that parses and round-trips to the original text.